The game view's JNI bridge no longer compiles against the runtime. The render-callback adapter it casts to is now nested inside GameController, and its listener reports frames through onDrawFrame instead of onFinishDrawing. Frame-draw notifications from native rendering should reach the host's draw-frame listener again.

GameViewJNI imports RenderCallbackAdapter as a top-level class in com.cocos.runtime. When native code reports a finished frame, it casts renderCallback to that adapter and calls listener.onFinishDrawing(frameTimeStart), after returning early if renderCallback is null. The adapter now lives inside GameController as a private static class. Its listener field has package access and is typed as GameHost.DrawFrameListener. That listener probably exposes onDrawFrame rather than onFinishDrawing, so the old import and the old call both fail.

I'll point the import at GameController.RenderCallbackAdapter and call onDrawFrame with the same frameTimeStart. I'm keeping the null guard. For the cast and the field access to compile from com.cocos.game, GameController needs to make the nested class public and the listener field public final. The alternative is a public accessor on the adapter, but exposing the field matches how the JNI code reads it today. I should still check for any other callers that use the old name or method. A test should confirm that a native draw callback reaches the registered DrawFrameListener with the frame start time unchanged, and that nothing happens when no callback is registered.